Nomads have several item-handling bugs. When a nomad dies, the normal death handling never seems to run, so a death hook such as func_184610_a is never reached and loot never drops. When a nomad picks up a sword, bow or tool, the weapon it was holding disappears, and its hand shares the same stack object as the ground item. Bred sons share their father's held stack object. The inventory search also never checks the last slot. I want deaths to run normally, replaced weapons kept, held stacks independent, and every slot searched.

Right now func_70645_a clears a flag through func_98053_h(false) and then drops every non-null inventory slot, but it never calls super. Whatever the base entity does on death therefore never happens, and that probably includes func_184610_a, where drops and loot are handled. Calling super right after the flag reset, before the inventory loop, puts that back and keeps the nomad's own slot drops. A test should kill a nomad subclass that overrides func_184610_a and check that the override ran.

In the pickup override, a sword, bow or tool simply replaces previousHeldItem with the ground stack itself. The old weapon is dropped on the floor of nowhere, and the new hand stack is the same instance as the EntityItem's stack, so the two can change each other. I'll put the old stack into the inventory with func_174894_a, but only when findItemInInventory finds nothing of its kind, so the nomad doesn't pile up duplicate swords. Then I'll hold a func_77946_l copy of the new item. An empty hand is an edge case: its item probably matches an empty slot, so nothing should be stored, but that needs a look. Non-weapon pickups still restore the previous hand after super, as before.

That storage check depends on findItemInInventory, which stops one short of func_70302_i_(), so slot 35 is never searched. I'll let it cover every slot. Otherwise a sword sitting in the last slot would go unnoticed and a second one would be stored. The test spawns a nomad holding a sword, drops an axe next to it, and ticks the world. It then checks three things: the hand holds an axe, the hand is not the same object as the ground stack, and the sword is found at slot 0.

createChild hands sex-1 children father.func_184614_ca() directly, so father and son share one stack, and damaging one changes the other. Copying with func_77946_l fixes this. The test breeds until it gets a sex-1 child and asserts that the two held stacks are not the same object.